When the survey page asks for an accurate location fix and the waiting dialog is open, recreating the screen breaks the wait. A turn is handled in place, but a change of language or theme recreates the activity. The dialog should come back showing the same required accuracy and keep waiting for a good enough fix. Today it loses its settings when the system rebuilds it. Its countdown and location listener also stay tied to the old screen. Users who change a setting mid-survey should not lose the pending accuracy request.

The location fix dialog gets its accuracy and timeout only through setters that newInstance calls. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields fall back to their defaults. The restored dialog then shows and compares against a wrong accuracy. There is a second problem. The CountDownTimer and the listener registered on the application's geoBroker are never released when the view goes away without closeDialog. The old countdown can keep ticking, and the broker keeps holding a dialog whose view is gone.

The usual fragment pattern fixes the first problem. I store accuracy and timeoutSeconds in the argument Bundle in newInstance, and read them back in onCreateView, after setCancelable(false) and before the layout is inflated. I keep the setters so the existing code path still works. I considered saving the values in onSaveInstanceState instead, but arguments survive recreation with no extra code. For the second problem I add onDestroyView, which cancels countDown when it is not null and sets the broker's fix-dialog listener to null. I am relying on onActivityCreated and onResume to start both again on the new instance. That still needs a check, so that a restored dialog really restarts its timer and registers itself again. The countdown restarting at full length after recreation is acceptable.

The test extends the existing accurate-fix test in SurveyBridgeJobsTest. It first runs the normal flow with a fix, then asks the bridge again with accuracy 20 and recreates the activity. After idling the main looper, it searches ShadowDialog.getShownDialogs for a showing dialog that contains R.id.requiredAccuracy. It asserts that such a dialog exists and that its text contains " 20". That proves the value came from the arguments and not from a default. Checking isShowing keeps the dialog from the earlier round from matching.